Several data binding implementation classes in the binding2 package have generic numbered names like OrderItemBinding2Impl, OrderItemBinding3Impl, OrderItemBinding5Impl, OrderListBinding2Impl, OrderDetailBinding4Impl and WheelPickerBinding2Impl. The names say nothing about which layout each class serves. The mapper pairs item_share with an "OrderItem" class and time_location with a "WheelPicker" class, which makes the code hard to navigate and easy to misread. Each of these bindings should be named after the layout it inflates, following the convention the other bindings already use. The layout-tag-to-class mapping must stay exactly the same.

Right now DataBinderMapperImpl handles six layouts with classes whose names don't match their layout. In the switch on layout id, case 61 checks "layout/item_account_head_0" and builds an OrderDetailBinding4Impl. Case 72 (item_customer_order) builds OrderListBinding2Impl. Case 73 (item_driver_order) builds OrderItemBinding3Impl. Case 75 (item_home_driver) builds OrderItemBinding5Impl. Case 84 (item_share) builds OrderItemBinding2Impl. Case 91 (time_location) builds WheelPickerBinding2Impl. Nearly every other import in the mapper follows the pattern of layout name in PascalCase plus BindingImpl, such as ActivityLoginBindingImpl and ItemDepositBindingImpl. These six are the odd ones out.

The mismatch misleads readers. The class for item_share is documented as binding an OrderList to an order-detail layout. It is not obvious from the name OrderItemBinding2 that it belongs to item_share. Likewise, OrderDetailBinding4Impl actually serves the wallet's account head and works with WalletVModel. Anyone searching for the binding of a given layout has to go through the mapper.

The fix is to rename each implementation and its abstract base to the conventional name. The new names are ItemAccountHeadBindingImpl/ItemAccountHeadBinding, ItemCustomerOrderBindingImpl/ItemCustomerOrderBinding, ItemDriverOrderBindingImpl/ItemDriverOrderBinding, ItemHomeDriverBindingImpl/ItemHomeDriverBinding, ItemShareBindingImpl/ItemShareBinding, and TimeLocationBindingImpl/TimeLocationBinding. I considered leaving the classes alone and only adding comments in the mapper, but that fixes nothing at the call sites. Adding aliases or wrapper classes would just double the surface. A straight rename keeps the code small and makes the names self-explanatory. In the mapper I only change the imports and the six constructor calls. The case numbers, tag strings and IllegalArgumentException messages stay as they are, so runtime lookup behaves the same.

Inside each moved class only the class declaration, the extends clause and the two constructor names change. The bodies stay untouched: the mapBindings counts (3, 12, 14, 24, 14, 15), the observable slot counts passed to super, the casts by binding index, and the PositionClickCallback implementations. So no binding logic shifts. The files themselves have to move to match the new class names, and the abstract bases need the same rename.

Other code outside this file also needs work. Fragments, activities and adapters that declare fields or casts of type OrderItemBinding2, OrderListBinding2 and the rest must switch to the new base names, or the build breaks. I still need to check any reflective or string-based references, plus any generated layout-info or BR-adjacent sources that mention the old class names. If the layout XML files set a custom class attribute in their data block, that is probably where the old names came from. Those attributes must be removed or updated, otherwise the generated names would disagree with the hand-edited ones.

For a test, inflating each of the six layouts through DataBindingUtil should return an instance of the newly named binding class. Passing a view whose tag doesn't match should still throw the same IllegalArgumentException message naming the layout. A full compile of the module is the main check that every reference was updated.